The tile-plane code in TileMath still calls helpers under their old, misleading names: a vague "is cached" check on the stored preferences, a tile-validity check on a scene class, and limit and raw-value readers on unrelated classes. With the preferences class reworked around settings such as hidden roofs, these calls should name what they actually do and sit on the classes that own them. The project must build, and the plane TileMath reports must not change.

Right now the method first asks ActorUpdater whether GeometryUtil.lazyCache is in a "cached" state, and if so returns the scene plane straight away. Otherwise it turns player positions into tiles with a shift by 7. It computes a limit through MathUtil.computeLimit(310, -96) and a target value through Bounds.readRaw on client.targetKey. If the target value is below the limit, it walks tiles looking for flag 4, with 3 as the fallback. Scene.isValidTile guards both the walk's start tile and the player tile. lazyCache is now documented as the client's stored preferences, with a roofsHidden field, so that first check is really the roof-hiding preference. Mode.getPlaneLevel makes a similar call, checkState, now named isRoofHidden, so TileMath should match it.

I only point each call at its new name and owner: isRoofHidden on ActorUpdater, SoundMode.scaleValue, PackedValue.readRaw and WorldView2.isInBounds. PackedValue.readRaw is already used elsewhere, in SceneRenderer. The arguments, the guard constants and the check == 44189474 branches stay exactly as they are. Rewriting the plane logic or folding the bounds check inline would widen the change for no gain. This method only reads state, so behaviour should be identical as long as each new target does what the old one did. That still needs a look for scaleValue and isInBounds. I also need to search the project for any remaining callers of the old names, since other files are being updated in step with this one.

A test should pin down three things. With roofs hidden, the method returns the scene plane early. When the walk is skipped or finds no flag-4 tile, the result is 3. When the player tile is out of bounds, the scene plane is returned.